When the system recreates the health-data screen, for example after a configuration change or process restore, the blood-sugar pages lose their period and member, or fail to come back. Each week, month and year page should reappear showing the same period as before.

FitnessBsFragment takes type and memberAccountId as constructor parameters. On recreation the FragmentManager builds fragments through the no-arg constructor, so these values are lost. Probably the restore either throws because no such constructor exists or gives a page with no type and no member. The usual fix is to keep both values in the arguments Bundle, which the framework saves and restores. I make the primary constructor empty and add a secondary constructor with the same (type, memberAccountId) signature that fills the Bundle, so existing callers do not change. type and memberAccountId become getters that read requireArguments(). Using requireArguments() and the non-null assertion on the string means a fragment built without the values fails loudly instead of quietly showing the wrong data.

The other kinds of health-data pages probably need the same treatment; that still needs a look. A test should build FitnessHealthDataAc with a memberAccountId, then collect every page fragment in that package by its mWho and read its tvDateInfo text. It should recreate the activity and assert each page keeps the same period text.